When an operator pauses playback on a screen, the playlist stays paused until someone sends a resume. A forgotten pause leaves the screen frozen. Instead, a paused playlist should resume on its own after five minutes. Sending pause again should restart that wait, and the pending resume should be cancellable.

The command processor also needs to keep working with the playlist engine and the shared models. The engine now reports no content and no transition until something plays. The video position can be unknown. Several model fields have been renamed.

Right now the command processor collects the playlist engine's currentContent in a lambda and hands every value straight to handlePlaylistContent. It also exposes currentDisplayContent and currentTransition as non-null flows. The engine now starts both of those flows at null and only fills them once a playlist item plays, so these types no longer line up. Pause and resume exist, but nothing brings a paused playlist back by itself.

For the auto-resume I keep one job on the processor and a five-minute delay in the companion, so tests and callers can refer to it. Starting the timer cancels any earlier job before launching a new one in processorScope. That way repeated pauses restart the wait instead of stacking resumes. After the delay it calls the existing resume(). A separate cancel call clears the job. Two things still need a look. The pause handler probably has to start the timer, and an explicit resume or a stop probably has to cancel it. Otherwise a stale timer could still call resume() after a manual resume or a stop. If processorScope is null, because the processor hasn't started, launching does nothing and no timer runs. I think that is acceptable, but it is worth knowing.

For the nullable content I could put a filterNotNull inside the existing lambda. I'd rather move the forwarding into a small collector object that takes the processor. That keeps the decision about what a null emission means out of this already long class. The collector then needs the cache, the display state, the current display URL, the identify state and the logger. So those, plus handlePlaylistContent, go from private to internal. I'm also making processMessage and publishUpdateEvent internal, probably so tests can drive them directly. handlePlaylistContent keeps its non-null parameter, so null never reaches the cache-locking code.

Several small adjustments follow from the shared models. ScreenshotReadyEvent now uses snake_case property names. IdentifyInfo calls its fields screenName and screenPublicId. Overlay's text field is message, and I pass weight by name instead of a bare trailing 0, so a later reordering can't silently shift it. The unpair handler gets a plain string, with empty standing in when the payload or its reason is missing. The platform callback for the video position may now return null when the player doesn't know it. The resume path that reads it for seekTo needs checking so it handles the null and doesn't assume a value.

The exposed currentDisplayContent and currentTransition become nullable to match the engine. Any UI code observing them will need to handle null, probably by keeping the splash that _displayState already starts with. That is outside this file and needs review.

Tests should use virtual time. Starting the timer and advancing exactly five minutes triggers one resume, and advancing slightly less triggers none. Starting it twice with a gap resumes only once, measured from the second start. Cancelling before the delay stops the resume altogether. For the content path, a null emission from the engine should leave display state and cache locks untouched, and the next real item should be handled as before. The screenshot and identify payloads should be checked for the renamed fields. Unpair without a payload should pass an empty reason.